The shared utility class `c.e.c.t.h_2` and many call sites use meaningless single-letter method names such as `m`, `b` and `a`, and the edit button relies on an opaque `b()`. This makes the code hard to read and maintain. Callers should read clearly without any change in behaviour.

Today MeasureOnMapActivity wraps its base context with `h_2.m(newBase)` and hides the edit button with `editButton.b()`. Neither name says what it does. The helper class is used across activities, listeners and adapters, and overloads like `h_2.a` and `h_2.b` stand for unrelated things: distances, areas, dp conversion, Play Store launches. That is the real readability problem. I'll rename the class to AppUtils and give each method a name that describes it. In this activity that means `applyLanguageLocale` for the context wrapper and `hide()` on the button; FieldAreaMeasure gets the matching `show()`.

Because this is a rename across many files, every importer has to change together. That includes BaseContextActivity, FieldAreaMeasure, the dialog and click listeners, PostedAreaAdapter and ImageUtils, or the build breaks. I also need to make sure each overload lands on the right new name, since `h_2.b` covers `updateLocale`, `perimeterMeters` and `openPlayStore`. Behaviour should not change, so the best check is that the project compiles. A quick look that this screen still hides the edit button and applies the locale would confirm it.